The group ranking screen does not build any more. The shared ranking row composable it calls has new parameter names: the misspelled `avater` is now `avatar`, `department` is now `desc`, `score` is now `value`, and `isOwner` is now `isWhiteMode`. Every call in this activity still uses the old names, for both the energy and completion-rate lists and for the pinned row showing the current user. The screen should compile again against the current signature, and each row should show the same avatar, name, department, value and highlight as before.

In this activity, `ChallengeRankListItem` is called from two lazy lists. One list is built from `scoreTeamMembers` and passes the score as text. The other is built from `finishTeamMembers` and passes `finishRate` with a percent sign. A third place is the bottom row for the current user, which picks the score or the finish rate depending on `type == Type.ENERGY` and sets `isOwner = true` to style it. The row composable has been reworked into a generic avatar / name / description / value row, probably so that other ranking screens can reuse it. That rework is why these named arguments no longer resolve.

I am only renaming the arguments and keeping every value the same: department still goes into `desc`, and the score or rate string goes into `value`. `isOwner` becomes `isWhiteMode`. That name describes the styling rather than ownership, so I still need to check that `isWhiteMode = true` gives the pinned-user row the same appearance `isOwner` gave it. Keeping the old names through a wrapper or overload would also compile, but it would leave the `avater` typo and two APIs to maintain. Other callers are being moved onto renamed parameters as well, for example the ranking activity now passes renamed parameters to its tab and top-content composables.

A test should render both tabs and the pinned row. It should confirm that the department text, the score, and the "N%" rate appear in the right places, and that the current user's row is still visually distinct. It should also cover null `account` or `tenantBook`, which should still fall back to empty strings.